The request methods that the login helper calls have names like G2, g3, K and j3. These names say nothing about what each call does, so the login and password-reset code is hard to read and review. I'd like these calls to have descriptive names. Behaviour must stay exactly the same.

LoginBiz is a thin wrapper. Each method forwards straight to a static method on RequestCenter: loginByAccount calls G2, modifyPassword calls g3, requestVerifyCode calls K, and requestPasswordReset calls j3. Reading RequestCenter shows what each one does. G2 posts mobile and areaCode for a login, K checks the picture captcha, g3 sends mobile, captcha and areaCode, and j3 posts an email to sendPwdReset. The only problem is the naming. Other short names (I1, l2, n3, y2) sit behind the sub-account screens too.

I'll rename the methods in place in the RequestCenter object rather than adding descriptive wrappers. Wrappers would leave two names for every call. Because the methods keep @JvmStatic, Java callers like LoginBiz keep static access. Every call site has to move together. That includes resetPassword inside RequestCenter and the sub-account activities and adapter. Parameters and bodies stay untouched.

Some LoginBiz arguments don't line up with the callee's parameter names. loginByAccount passes (phone, countryCode, code) into (mobile, code, areaCode), and modifyPassword passes a password where a mobile is expected. That still needs a separate look. A build plus a check that requestPasswordReset still reaches sendPwdReset with the email param should pin the refactor down.